The gift-sending calls in the API facade carry parameter names that don't describe what callers actually pass. `sendGift` calls its first argument a gift id, but the gift dialog passes a receiver id there. `pubGift` uses names like status, isNotice and callId for a gift template id, a count and a chat order id. The repository layer has its own, different wrong names. Anyone reading or extending these calls is misled about what goes where, and since several arguments share a type, a wrong guess still compiles. The methods and parameters should be named after what they really carry, matching the existing `sendGiftByTemplate` and `publishGiftTemplate` endpoints.

Today `ApiFacade.sendGift(String giftId, int num, int receiverId, int bizType, String source, int giftType)` forwards positionally to `realApi.sendGift`. That is declared as `(recipients, sceneId, templateId, num, giftList, isOnlyId)` and calls `api.sendGiftByTemplate` with the user id and token in front. `GiftDialogFragment` passes the receiver id string, the gift id, 1, the target type, the gift name and the source type. So each layer labels the same slot differently, and none matches the caller. `pubGift` is the same story: the facade names its parameters giftId/status/isNotice/userId/callId, and the repository names them id/pageNo/pageSize/locLong/contentId. Both forward to `api.publishGiftTemplate`, while the dialog passes target user id, gift id, 1, gift name and chat order id.

I'll rename both methods after their endpoints, `sendGiftByTemplate` and `publishGiftTemplate`, in the facade and the repository. I'll name the parameters targetId, giftTemplateId, count, targetType, easemobContent, sourceType and chatOrderId. I'll keep every position and type as it is, so the values reaching the endpoint are unchanged and this stays a pure rename. The two call sites in `GiftDialogFragment` must switch to the new names. Other callers of the old names probably exist and still need a look. I'll also rewrite the doc comments so their notes on same-typed parameters refer to the new names. Wrapping the arguments in a request object would guard against swaps, but it touches far more code, so it is not part of this. A test should mock `realApi` and check that each facade method forwards every argument to the same slot, in order.